The member list screen misbehaves around paging and search. Every time the list is rebuilt (load more, search, filter) another "load more" footer seems to be stacked onto the list. If a search finds no members, pressing load more brings back unfiltered members as though no search were active. The country and state pickers never fall back to their built-in defaults when the database has none. The same faults appear on the sibling follower and invite screens. The list should keep exactly one footer, respect an active search even when it has no matches, and offer default choices.

Right now, every place that rebuilds the list creates a new MemberAdapter, calls setAdapter and then addFooterView(footerView). That covers the load-more click handler in all four of its branches, the filter dialog's apply path, populateList and both branches of the search handler. onCreate also adds the footer once, before populateList runs. Nothing ever removes the footer. So each rebuild probably registers the same view as yet another footer, and the list shows extra rows or behaves oddly after a few pages. The smallest fix that fits the existing structure is to guard every add with memberlist.getFooterViewsCount()==0. The footer is then attached once and reused across adapter swaps.

I considered calling removeFooterView before each add instead. That would keep the repeated adds, and on older ListView versions adding a footer after setAdapter is a problem, which one of the sibling screens notes in a comment. With the guard, the first add wins. That is the onCreate call with null and false, so the footer stays unselectable and only its own click listener reacts to it.

The load-more handler decides where to page by checking data1.size()>0, treating a non-empty match list as "a search is active". A search with zero matches leaves data1 empty, so the next load more pages through the full listdata and the user sees unfiltered members under a search box that still holds text. The real signal is the query itself, so I'll switch the test to search.getQuery().length()>0. With an active query and no matches, the data1 branch with shownitems>data1.size() simply copies the empty data1, which is what should show.

Keying paging on the query text creates a new obligation. Whenever the screen resets data2 from listdata outside the search flow, the query must be cleared, or a stale query would send paging back through an old data1. The filter dialog's apply path and the method that reloads listdata from the database both do this reset, so each gets search.setQuery("", false) before data2 is cleared. Passing false avoids a submit. setQuery probably still fires onQueryTextChange with empty text, though, and I need to check that handler's empty-text branch: it also rebuilds the adapter, and it must not undo the reset or double it badly. I also need to check that search is already initialised wherever that reload method can run.

The country and state fallbacks are dead code. "All" is inserted at index 0 before the size check, so countrydata.size()<=0 and statedata.size()<=0 can never be true. Since "All" is always present, the right test is size()<=1, meaning nothing came from the database. In that case the hardcoded defaults get added after "All".

The same footer guard, query-based paging and country check apply to the follower, other-member follower and invite screens, which share this copy-pasted logic, so I'll change them the same way. Tests should pin down that the footer count stays at one after several load-more clicks, after a filter and after clearing a search. A search with no matches plus load more should show an empty list. Applying a filter should clear the query and page over listdata. An empty country or state table should yield "All" followed by the defaults.